Several methods on the activities repository throw as soon as they are handed a null listener or a null id, before any request goes out. Screens that have no listener to pass, or whose activity id, session id, gym id, coach id or password may not be set yet, hit this. The API helpers underneath already accept nulls for these values. The repository should accept them too, and let the existing null handling below it decide what happens. Required params objects and the user id array should stay non-null. The dashboard repository has the same problem.

Today ActivitiesRepository declares every listener as a non-null ApiResponseListener and most ids as non-null String. That covers activityId, creditId, userActivitySessionId, accessToken, gymId, coachId, parentActivityId, password, deviceId and the heartbeats JSONArray. Kotlin enforces these with runtime parameter checks. So a caller that passes null, most likely from Java or from a nullable field, fails at the repository boundary with a non-null parameter error. The helper layer does not work this way. apiCallToLeaveActivity takes accessToken, userActivitySessionId and listener as nullable, and apiCallToGetOnDemandActivitiesList takes a nullable listener. BaseApiHelperImpl.executeApiCall takes ApiResponseListener? and calls it with listener?. on both success and failure. The contract is stricter at the top than at the bottom, and the top is where callers meet it.

The cause is that the interface was typed more tightly than the layers it delegates to. One option is to keep the interface strict and make every caller null-check and bail out. That scatters the same guard across many call sites, and each one has to decide what "no id" means, which is a decision the API layer already makes. The other option is to widen the interface to match the helpers, and I am taking that one. I change the listeners to ApiResponseListener? throughout. I change the String ids to String?, and heartbeats on syncActivity to JSONArray?.

I am deliberately keeping some parameters as they are. The params objects stay non-null: UpcomingOrOngoingActivityListApiParams, ActivityHistoryListApiParams, BookedActivityListApiParams and OnDemandActivityListApiParams. The helper implementation dereferences them directly, for example through gymIds, limit, offset and accessToken. BookActivityResponse stays non-null for generateMtAccessTokenAndFetchCredits. user_ids on syncActivity stays a non-null JSONArray, because a sync without users makes no sense. The Int, Long and Boolean parameters are primitives and stay as they are. I am also folding the closing parens of the multi-line declarations onto the last parameter line, which is cosmetic.

Widening the types has knock-on effects. Every implementation of ActivitiesRepository has to change its override signatures to match, or it will no longer compile. Any internal code there that assumed non-null, for example string operations on activityId, will need safe calls or explicit handling, and I still need to look through those bodies. DashboardRepository gets the same treatment: getLocations, sendStudioLinkRequest and getStatsAndStudio take nullable strings, and all its listeners become nullable. Location and Studio stay non-null. I keep refreshUserData's signature aligned with NotificationRepository's, since its doc says one implementation serves both, and that one probably needs the same nullable listener. The ActivitiesApiHelperImpl edits are separate: they switch the params objects' getters to property access.

Edge cases follow from what the lower layers do. A null listener is already harmless, because executeApiCall simply drops the result. A null access token makes getApiHeader send no Authorization header, so the server decides the outcome and a failure comes back through the listener. A null coach id is added to ApiParams unchanged, per the comment there. For other null ids, whether ApiParams omits them or sends them as null still needs checking. Either way that is a server-side rejection, not a client crash.

A test should pin down that each repository method accepts null for its nullable parameters without throwing, and that a null listener produces no callback and no exception. It should also check that a null access token reaches the request without an Authorization header. The BackendApiTest setup against StubBackend looks like a natural place to add cases that call through a repository implementation with nulls.